The blackstone ancienzyte ore placed in the Nether has no test proving it generates there. We want a check that placing the feature in a blackstone area yields some ore, swaps only blackstone, and that the reported changed-block count matches what appears in the world.

The world-generation tests cover other features, such as a plant patch growing on grass in its dimension, but nothing exercises the blackstone ancienzyte ore in the Nether. The helpers I need are probably already there: level() to fetch a dimension, fill to lay down a box of blocks, count to tally a block type, and the Launcher commands "dimension" and "place". I'll move to the_nether, fill the 5×5×5 box from 98,18,98 to 102,22,102 with blackstone (Blocks.f_50730_), and place ralrimex:blackstone_ancienzyte_ore at its centre.

The test should pin down three things. The "placed, N blocks changed" output must match the ore count. At least one ore block must appear. The ore plus the remaining blackstone must total 125, so only blackstone was replaced. I switch back to the overworld before asserting so a failure doesn't leave later tests in the Nether.